HallTicketAdapter no longer matches the context it is wired from. The primary and secondary clocks on the context are probably now injection providers instead of clock sources. The adapter's clock locals still expect the old clock type. Its wiring should compile and pass those clocks through unchanged, as the other wiring classes do.

In the constructor, the adapter copies context.primaryClock and context.secondaryClock into two locals typed as ClockSource. The comment says they are used only for the event bus, and every later line reads the clocks from context directly. It also imports ClockSource from app.clock. The sibling wiring classes (PipelineBuilder, ComponentBindings, BindingRegistry) are all being moved to javax.inject.Provider for the same locals, so the context fields probably have that type now. That makes the ClockSource locals a type mismatch. I will swap the import and retype firstClock and secondClock as Provider. I keep the raw Provider rather than a parameterized Provider<ClockSource> so this class matches the siblings. Nothing else about the reads changes, so identity stays the same: the locals still alias the same objects that context holds.

I still need to check three things. The event bus factory call that takes these locals must now accept Provider. Any later code here that treats a clock as a ClockSource must not break. ClockSource may still be needed somewhere else in this file once its import is gone. A test should construct the adapter and confirm that the event bus receives exactly the objects held in context.primaryClock and context.secondaryClock, in that order.